The cave scorpion skin armour chestplate is a plain armour piece today. Wearing it gives protection and nothing more, even though the set is meant to carry a chestplate effect. It should apply its effect to the player wearing it for as long as it is worn, the way the turtle shell helmet does. The dirt scorpion chestplate should get the same treatment at the same time. Players expect armour made from scorpion skin to do something beyond defence, and without this the set looks unfinished.

Right now the cave scorpion armour element registers all four pieces as bare ItemArmor instances. They share one armorMaterial, are created in suppliers added to elements.items, and each gets an unlocalized name, a registry name and TabNanexsMobs.tab. Nothing in the chestplate reacts to being worn. The effect belongs in a procedure class, ProcedureCaveScorpionChestplateEffect, which takes a dependencies map with the entity in it. The chestplate just needs to call that procedure while it is equipped.

The hook for this is onArmorTick, which fires every tick for worn armour, as the turtle shell helmet's does. Item-level code suits this better than a global player-tick handler that checks the chest slot: the behaviour stays with the item, and it matches how the dirt scorpion chestplate is being changed and how the tiger claw sword calls its procedure from an overridden hook. So I turn the CHEST supplier's ItemArmor into an anonymous subclass and leave the builder calls chained after it unchanged. The override calls super.onArmorTick first so the base behaviour is kept. It then puts the EntityPlayer under "entity" in a HashMap and hands that map to executeProcedure. The helmet, legs and boots stay plain.

Because onArmorTick runs every tick, the procedure has to be cheap, and it should be idempotent, for example by refreshing a potion effect instead of stacking one. It probably runs on both sides, so whether the procedure guards against the client needs a look. The new imports are HashMap, ProcedureCaveScorpionChestplateEffect, EntityPlayer, ItemStack and World. A test should check three things: wearing the chestplate applies the effect, removing it lets the effect lapse, and the other three pieces do nothing.